When the app launches without network access, or the Firestore URL fetch fails or throws, the splash screen only shows a toast and never moves on. The app should fall back to the server addresses saved by an earlier launch and keep starting up.

The splash activity waits on two things: the splash timeout and the Firestore fetch of the URLs. The comment on the gating method says it continues only once both are done. The success path sets `isFirebaseTime` and calls `ReadPhoneStatePermission()`. The exception branch and `onFailure` only show a toast. So on a failed fetch the Firebase condition is never satisfied, and the user probably ends up stuck on the splash screen even after the timeout fires. The fix is to treat addresses already stored in `SharedPrefsUrl` under "Url" as good enough. On failure, I mark the Firebase step done and run the same gate the success path uses, so the splash delay is still respected.

If nothing has been saved yet, as on a first launch while offline, there is nothing usable to fall back on. In that case the behaviour stays as it is now. I check only the "Url" key, and the other saved keys probably need a look as well. Tests should cover three cases: a failed fetch with saved prefs that proceeds after the timeout, a failed fetch with empty prefs that waits, and a thrown exception while parsing that also falls back.